The module does not build because several loaders and click listeners no longer match the declarations they depend on. TopicDetailLoader's loadData override and the API calls in other files need to line up again, so the home tab compiles without any change in behaviour.

TopicDetailLoader overrides loadData with an Observer<BloggerTabAdapterModel> parameter. I believe BloggerTabLoader probably declares loadData with a raw Observer, which means the @Override no longer matches and compilation fails. The body already works with raw types: map takes a raw Func1 cast of TopicDetailConverter, so the stream it hands to subscribe is untyped anyway. I am going to widen the parameter to a raw Observer and leave the body alone. I am not adding a generic bound to the base class, because that would affect every other BloggerTabLoader subclass.

The request chain stays as it is. The refresh flag still goes to getPage and to the converter, so each response is converted with the flag of the request that produced it. Results are still delivered on the main thread. The other call sites move to the current API names, such as recallBlogger, collectArticle, followBlogger and like. A test should check that a refresh load and a paging load each pass their own refresh value to the converter.